The comparators that order items in GameEventHandler read `titleState.w` and `titleState.d`, and from those names nobody can tell what the ordering is based on. The sort keys should have meaningful names, morale and troop count, so the ordering logic can be understood and maintained.

Two comparison branches in GameEventHandler build a three-way ComparisonOrder from an int taken off each item's titleState. They use a pair of checks, a >= b then a <= b, rather than subtraction, so opposite-signed or large values cannot overflow. The first branch reads `titleState.w` and the second reads `titleState.d`. The names say nothing about what is compared. These fields are what the values represent, morale and troop count, so I am renaming them to `morale` and `troopCount` on the title-state type.

This is a pure rename. The comparison logic and branch structure stay as they are, and only the field accesses change. The fields themselves are renamed where they are declared, so every other reader and writer of `w` and `d` has to be updated in the same pass, or the build breaks. Those other uses still need a search. I am not adding accessor methods, because the surrounding code reads the fields directly. Existing ordering tests should pass unchanged. If there are none, a test should check that higher morale and higher troop count sort in the same direction as before, including with negative and extreme values.